The stream player service's tests drive playback only through the service's own action intents, such as URL and STOP. Nothing checks the buttons on the playback notification. Pause, Play, Skip and Stop there are how most people control a Gurbani radio stream once they leave the app. A broken pending intent, a receiver that fails to hand the key on, or a wrong key mapping would ship unnoticed. I want a test that presses each of these notification buttons the way the system does and checks that the player really pauses, resumes, moves to the next channel and stops.

Today the service test imports channels, starts the service, sends the URL action with a channel, waits until the state is Playing, then sends STOP and checks that the state is Stopped and mPlayer is null. That covers the service's entry points but not the path a notification button takes. That path goes from the Notification.Action's PendingIntent, through the media button receiver, and back into the service as an ACTION_MEDIA_BUTTON start. The gap is not in production code but in coverage, so I'll add a test rather than change the service.

I'll write a helper that fetches the posted notification from the shadow NotificationManager by service.NOTIFICATION_ID, finds the action whose title matches, and sends its actionIntent, just as the system would. After idling the main looper, Robolectric doesn't actually route the receiver's startService into the service. So I'll take the next started service intent, assert its action is Intent.ACTION_MEDIA_BUTTON, and feed it to the controller with startCommand and a new startId. That proves the hop happens rather than faking it. A play/pause key waits out a double-tap window before acting, so the helper then idles the looper for a second. That is probably longer than the window, but I should check the actual delay. Matching titles with contentEquals handles CharSequence titles.

The test plays a channel, presses Pause and expects Paused, then Play and expects Playing. With a single imported channel, Skip wraps around to the same channel. I'll pin that down by recording the mock server's request count and waiting for a fresh fetch plus Playing again, since the state alone can't tell a skip from nothing happening. Stop must leave the state Stopped and mPlayer null, as the existing STOP path does. The test also relies on the titles being exactly "Pause", "Play", "Skip" and "Stop", and on the notification being rebuilt with the current action after each state change.